The download list adapter and several other course-module views still look up their status text colors through the `ColorRes2` class in `com.zenvetia.course`. Examples are the grey `color_value_999999`, the red `color_value_dc4c4c` and `color_value_ce0000`. We want every one of these views to take its colors from `ColorRes` in the same package, so the module has one place for color references. This matters because keeping two parallel color classes makes it easy for screens to drift apart, and it keeps the old class alive only for these callers.

In this adapter, the `getView` status switch sets `holder.statusView`'s text color with `activity.getResources().getColor(ColorRes2....)`. The pending (1), paused (2), progress and failed (5) branches do this, and so does the branch that hides the status view. The paused and in-progress states use `color_value_dc4c4c`. The waiting and failed states use `color_value_999999`. The import at the top pulls in `ColorRes2` next to `CourseViewIds`, `DrawableRes2` and `LayoutIds`.

What I need is only to move the color reference to `ColorRes`. I plan to swap the import and qualify each `color_value_*` field through `ColorRes`, keeping the field names the same. I am not going to re-alias or wrap the old class. A shim would keep `ColorRes2` alive, and the point is to stop depending on it. I am also leaving `DrawableRes2` alone. That belongs to a separate cleanup, and mixing the two would blur the change.

The main thing to confirm is that `ColorRes` really declares `color_value_999999`, `color_value_dc4c4c` and `color_value_ce0000`. They should point at the same color resources as before, or the status text will change shade without anyone noticing. The `getColor` calls and the visibility and text logic in each case stay exactly as they are. Only the class that qualifies the constant moves. The same swap has to happen in `DownloadingCoursewareItemView`, `DownloadingAudioItemView` and `DownloadingResourceItemView`. It also covers `HtmlImgTextView`, where the placeholder `ColorDrawable` uses `color_value_999999`, and `NewDiscussQuestionFragment`, where the counter switches to `color_value_ce0000` at exactly 2000. Other files with this import probably need it too. A project-wide search for `ColorRes2` should show what is left.

For verification, compiling the module catches any missing constant. A light UI or unit check should show that each status code still renders with the same resolved color value as before: red for paused and downloading, grey for waiting and failed.